The accessibility code still passes node information around through unclear local wrapper types. Among these are a4.n_2, NodeInfo, CollectionItemInfo and ViewCompatImpl. They should use the standard AndroidX accessibility and view-compat classes instead. That way the code is readable and fits the library's API, and screen-bounds updates keep working as before.

In LambdaSwitch, the bounds update reads delegate.o as an a4.n_2. If that wrapper is non-null, it then takes the raw AccessibilityNodeInfo from its field a. It calls setBoundsInScreen on that node with the rect from delegate.k(coroutineScope). The type is unclear, and reaching into a field hides the fact that it is really AccessibilityNodeInfoCompat. The plan is to type the local as AccessibilityNodeInfoCompat and get the platform node through unwrap(), which is the library's own accessor, rather than keep the bare field. The null check and the try block stay as they are, so an IllegalStateException is still swallowed and the invalidation still runs.

This only compiles if the field o on the delegate is itself declared as AccessibilityNodeInfoCompat, so I need to check that declaration. The same move runs through BaseLayoutManager. There, NodeInfo becomes AccessibilityNodeInfoCompat, CollectionItemInfo becomes CollectionItemInfoCompat, and ViewCompatImpl.cachedField becomes ViewCompat.sAccessibilityDelegateField. A test should check that the node's screen bounds match delegate.k's rect, and that a null node is skipped without failing.